Text fields decorated through ButtonDecorator show no indication when the active input method is unsuitable for them. We want these fields to show the input method's warning next to the field, hidden until it is needed, so users notice before typing in the wrong mode.

ButtonDecorator today has only painting helpers such as paintTextAligned, plus a private constructor. It has no way to attach anything from the input method layer to a component. IndicatorInputMethod probably already knows how to build a warning label tied to a specific JTextField. So I don't want to write a new indicator here. I want a small static entry point that takes a target container and a field, and adds the label that IndicatorInputMethod.createWarningLabel builds. I pass false as the second argument. Going by the intent, that probably means the label starts hidden, though I should confirm the parameter's meaning in IndicatorInputMethod.

I keep this as a thin static helper rather than subclassing the field or painting the warning inside paintTextAligned. That way the label's visibility stays owned by the input method code, and callers decide where it sits in their layout. Whether add works well depends on the target's layout manager, so the call sites need checking as I wire the helper into the panels that host these fields. A test should confirm that the target gains exactly one child, and that the child starts invisible.